AgendaItem carries explicit casts that do nothing. The clock-tap handler casts clockRequest.stateStore to StateStore before calling publishValue. The clock and date binding paths cast EventItem's valueHolder to Lazy before calling getValue. The prefix label is cast to CharSequence before it is appended to the SpannableStringBuilder. These casts make already-long lines harder to read and hide what the code actually does. The same kind of redundant cast appears in other classes, so this should be cleaned up consistently across the codebase. Behaviour must not change in any way.

In AgendaItem there are three kinds of redundant cast. The tap handler resolves DateFormats from the Koin root scope and then publishes a HomeSettingsBuilder through a cast to StateStore. Elsewhere the code reads DateFormats.stateStore straight into a StateStore-typed local, which strongly suggests the field is already declared as that type. The clock and date branches read the event's LocalDateTime through a Lazy cast on valueHolder. The prefix code appends icon22.label through a CharSequence cast. If the declared types already match, these casts add noise and no type safety. I still need to confirm, though, that EventItem.valueHolder is typed as Lazy or something that exposes getValue, and that label is a CharSequence or a String.

I am only removing the casts that are redundant. The casts to EventItem on reminderSettings and to DateTimeDisplay on clock3 stay, because those references may be declared with wider types and dropping them could break compilation. The outer LocalDateTime casts also stay, because Lazy.getValue probably returns a generic or Object type, so removing them would probably fail to compile. I could restructure further by introducing typed locals, but that goes beyond a pure cleanup and makes review harder.

Removing a cast that is truly redundant changes nothing at runtime, so there are no new edge cases. The one risk is overload resolution on append. If label were something other than a CharSequence, dropping the cast could pick a different SpannableStringBuilder.append overload, so I need to check its declared type. The same cleanup has to be applied to other call sites that use these patterns, such as StateStore publishValue calls and Lazy getValue calls. The real check is that the project compiles cleanly. Beyond that, I want existing tests to confirm that tapping the clock still publishes a HomeSettingsBuilder with false, and that clock and date text still render from the event's time.